The home screen's view model is called DashboardViewModel3. The name says nothing about its role, and the trailing number suggests there are other versions. It should get a descriptive name that says it backs the home dashboard, so code that depends on it reads clearly. Behaviour must stay the same.

In this file, refreshAccountSuspend and personalizedTitleSuspend each take the view model as a parameter typed DashboardViewModel3. The class itself holds the preferences, dashboard manager, strings source and the account summary and section loading. Its name gives no hint of that, and the "3" only invites confusion. Renaming it to HomeDashboardViewModel is a pure type rename. The function bodies do not change: the stored account name check, the id check and the active-card title fallback all stay as they are.

A rename like this has to reach every reference at once or the build breaks. That includes the class declaration and its this@ qualified uses, DashboardFetchTask, AccountStatusLoader, TooltipFactory, the home and filter fragments that get it through activityViewModels, and the Java dispatch helpers that cast to it. Local variables still called dashboardViewModel3 can keep their names, since only the type matters. Anything that refers to the class by its string name, such as DI or reflection, probably needs a look. No new test is required. Compiling the code and running the existing dashboard tests should confirm that nothing else changed.